The Excel item bulk upload test (target section 20) only checks what the upload reports back. It reads the result rows and their success flags and messages. It never checks that uploaded item rows for an existing goods end up as real items of that goods with their option values. It also never checks that an inventory number saved from the grid (change type 60) reaches the item. I want a test that creates a goods, uploads item rows for it and checks the database. That way a regression in the write path shows up even when the reported counts still look right.

Today the test class has a private helper, `load(uploadNo, rows...)`. It builds a temporary XSSF workbook and writes the data rows from row 5 on, which is where the shipped rule workbook for store 1 / site 1 / type 20 reads them. It then calls the service under a given upload number and returns the `ExcelUploadResult`. The existing test works through that path and reads back `ItemUploadInfo` rows, checking flags such as `getInfoChangeSuccessYn()` and messages such as "단품코드 정보없음". None of this touches the tables the upload is meant to fill, so a broken insert into ITEM_BASE or ITEM_OPTION_INFORMATION could go unnoticed.

I want a scenario that starts from a real goods. `GoodsRegisterMgmtServiceTest.newGoods(...)` already builds a valid goods. Creating it through the `/goodsRegisterMgmt` client gives me a fresh goodsNo, and its corporation goods number should follow the "GRNEW-" plus name pattern. I should still check that this is really how `newGoods` sets it. The item rows then refer to that corporation number, so each run is tied to a goods it made itself and not to fixture data.

The new test needs the workbook file but not the upload-number flow. It calls `createBulkData(p, file)` directly on the `goodsBulkUploadMgmtService` bean. So I split the workbook building out of `load` into `dataFile(rows...)`, which returns the File, and `load` calls it. This keeps `load` working exactly as before for the existing test and avoids copying the POI code. I am not adding a parameter to `load`, because the two entry points take different inputs.

The rows cover the cases that matter. Two item rows for the goods have codes GRXBI01 and GRXBI02, one with "Y" and one with "N" in the third column, and both carry option CLR/WH. A third row has only the corporation number and should fail. The result should show 2 successes and 1 failure. The database should then show two ITEM_BASE rows with a non-null itemNo for the goodsNo, and two ITEM_OPTION_INFORMATION rows with optionValueCode 'WH'. I read the tables through a `JdbcTemplate` on the `commonDataSource` bean, as the sibling goods tests do. That needs imports of `DataSource`, `JdbcTemplate`, `InventoryUploadInfo`, `GoodsRegisterMgmtService` and `Arrays`.

The second half covers the grid save of an inventory number. I build an `InventoryUploadInfo` for store 1 / site 1 with change type "60", corporation item GRXBI01 and inventory number INVGRXB1. I pass it to `createInventoryNoInfo`, expect "Y" on the returned row, and then check that ITEM_BASE.wmsInventoryNo for that item is INVGRXB1. That proves the value lands on the item the upload just made.

A few edge cases remain. The item codes are fixed, so a second run against a database that keeps its state could hit duplicates. This probably relies on the test server starting clean, which needs a look. The wmsInventoryNo query selects by corporationItemNo alone, which also assumes GRXBI01 exists only once. The service code may need fixes so that these rows really attach to the goods and the inventory number is written. Other goods tests are gaining similar database checks on price history and items at the same time.